Every call that opens the app's preferences file passes a bare 0 as the mode. That hides the intent, and readers have to remember that 0 means private. Each call should name the private mode explicitly. The stored data and its behavior must stay exactly as they are.

In QualeLorApplication's startup, the chosen base URL is saved under "Enviroment" through Utils.putInShared. The preferences it writes to come from getSharedPreferences(Utils.preferenceKey(getBaseContext()), 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just doesn't say what it means, and a reader could mistake it for a missing argument. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, which this file doesn't import yet. Storage, keys and values are untouched, and URL_PAY_SAR is still set from APP_PRD afterwards.

The same literal shows up elsewhere, for example in ServiceWmExecProcedure's personal-ID, RRRBalance and ynInPostCheckOutProcess reads and writes, and in the SignIn and MainActivity tests. I'll update those in the same pass so the style is consistent and each needed import is added. Since the value doesn't change, the existing tests that use "guest" should keep passing. They confirm that writes and reads still hit the same private file.